The coupon list screen, like many other activities, sets up its toolbar through single-letter calls such as `a(...)` on `Toolbar` and the support action bar. These are unreadable and tie the code to an unclear API surface. The screen should set its title, up button and home indicator through the standard, readable Toolbar/ActionBar methods.

In `YHQListActivity`, the toolbar setup calls `mToolbar.a("优惠券")` for the title, then `getSupportActionBar().a(true)` and `getSupportActionBar().a(R.drawable.ic_me)`. The same name `a` covers three different meanings, and only the receivers and argument types hint at which is which. Nobody can tell what these do without guessing. From the arguments and the usual toolbar setup pattern, they are probably setTitle, setDisplayHomeAsUpEnabled and setHomeAsUpIndicator. I'll switch to those named support-library methods. The order stays the same: the title is set before `setSupportActionBar`, and the up button and indicator after it.

The other activities repeat the same pattern, and I'm changing them the same way. That includes `MyNotesActivity`, where `b(...)` becomes setSubtitle. The remaining files with this pattern still need a look so nothing is left on the short names. A check should confirm the coupon screen still shows "优惠券" with the ic_me up indicator and a working home button.